The member photo upload worker is built against the old upload API: a photo-specific notifier interface, a scroll-named progress callback on the sync request, and "is/has"-prefixed result flags on the sync response. That API is being renamed to a shared listener type and plainer names. The worker should use the new names so it still compiles, with its notification, retry-screen and result behaviour unchanged.

Right now the worker builds an UploadNotifier typed as PhotoUploadNotifier. It passes SyncUnUploadUseCase.RequestDTO a lambda named onScroll that, the first time it runs, calls notifier.onStop() and sets notifierStopped. After sync it broadcasts the response. It then branches on isFullySucceeded and hasPartialFailure to post the activity launch on the main looper, and returns Result.success or failure from isAllSucceeded. The sync use case, its DTOs and the notifier hierarchy are probably being renamed together. The upload-specific notifier interface goes away in favour of the general ScrollListener in app.ui.listener, the request parameter becomes completedCallback, and the response flags drop their prefixes to fullySucceeded, partialFailure and allSucceeded. This file only has to follow those renames.

I'm keeping the logic exactly as it is. That means the same one-shot notifierStopped guard, the same nesting of the partial-failure check inside the not-fully-succeeded branch, and the return still keyed on the all-succeeded flag, which is separate from fully-succeeded. I still need to check that UploadNotifier really implements ScrollListener and still exposes onStop. I also need to check that the completedCallback lambda keeps the same (current, total) shape. A test should pin down three things: success versus failure follows allSucceeded, the partial-failure path runs only when fullySucceeded is false, and onStop fires once even if the callback runs many times.